On ScheduleDetailActivity, the field that holds the date picker for the execution time and end time is called `loadingDialog`, even though it is a `DateDialog`. Anyone reading the schedule detail screen assumes it is a progress spinner. Rename it so the name says what it holds.

ScheduleDetailActivity declares `DateDialog loadingDialog`. ScheduleDetailClickListener assigns a new `DateDialog` to it for the "执行时间" and "结束时间" rows, then shows it and attaches a set listener. EndTimeSetListener and ReminderTimeSetListener read it back through `owner.activity` to commit the input, get the date and dismiss it. Nothing about it is a loading dialog. I'm renaming the field to `dateDialog`, which matches its type. I'm keeping it on the activity instead of turning it into a local, because, as the existing comment says, the set listeners read the chosen date back from there.

This is a pure rename with no change in behaviour. The end-time check that compares `nowTime` to `endTime` and shows the toast stays the same. Every reference has to move together: the declaration, both cases in the click listener, and both set listeners. Any other use of `loadingDialog` in the project still needs a search. The build is the real check that none are missed. A test would confirm that picking an end time still updates `valueView` and dismisses the dialog.